The asset summary card does not build. Its composable body refers to the node-setter keys for measure policy, density, composite key hash and modifier through a shared keys holder, and holds them in locals of a type that does not match how that holder declares its setters. The amount summary content uses the same keys and has the same problem. I want both summary bodies to compile and render exactly as they do now: the rounded card, its label and cells, and the key-hash write that happens only on insert or when the value changes. Until this is fixed, the portfolio summary screen cannot ship.

At present the card body in AssetSummaryContent, once it has created or reused a node, reads ComposeNodeKeys.SET_MEASURE_POLICY, SET_DENSITY, SET_KEY and SET_MODIFIER into locals typed SlotKey. It passes them to ComposerUtils.set, and for the key it passes them to NodeUpdates.setCompositeKeyHash. The per-cell block does the same with its cellKey local. Those constants need real declarations in ComposeNodeKeys. The entries already there, setCompositionLocalMap and setCompositeKeyHash, are typed NodeSetter, each cast from a field on i50. So I will declare the four keys the same way, next to a node factory and constructor typed n60. Each local then becomes NodeSetter, since a SlotKey local would no longer match the declared type.

I could type the new constants as SlotKey so that this file stays as it is. That would split the holder into two conventions for the same kind of value, and the existing NodeSetter entries already point at the same i50 fields. SET_DENSITY uses i50.d, the same field as setCompositionLocalMap, which fits the currentCompositionLocalMap value passed with it, even though the name is unclear. I still need to check that ComposerUtils.set and setCompositeKeyHash accept a NodeSetter argument. n60 also gains SlotKey as a supertype, probably so the factory still fits wherever a SlotKey is expected. The LayoutDirection and kotlin.Unit imports are probably needed by other parts of this file. The sibling AmountRow gets the same LayoutDirection import.

Behaviour must not move. The guard on the key-hash write stays as it is, firing when composer2.inserting is true or when rememberedValue differs from the hash. The text, sizes and flags passed to TextComponent.text stay untouched. A test should check that both summary bodies compile. It should also check that first composition writes the hash, and that a recomposition with an unchanged hash skips the write, for the card and for each cell.